Preference writes in the login and deeplink code go through static helpers on a class in an unrelated cryptography package, with unclear names like E and F. That makes the writes hard to read and easy to misuse. Callers should write a string or boolean preference directly on the SharedPreferences object, with clear intent and the same behaviour.

Right now SplashDeeplinkHandler clears "currentPollingId" by passing null to org.bouncycastle.jcajce.provider.digest.a_2.E, and it resets "partnerLoginOngoing" with a_2.F. Just after that it writes "emailSignupOngoing" the readable way, with edit().putBoolean().apply(). From the call sites, E seems to store a nullable string and F a boolean. I plan to add two extension functions on SharedPreferences in the util package, putString and putBoolean. Each one does edit(), the put, and apply(). Extensions fit better than another static helper class because they read like the direct edit call next to them and need no holder object. A null value passed to putString has to remove the key, and I will state that in the KDoc.

The other call sites change the same way: EmailSignUpAction, ServerMessageClickHandler, EmailPinLogin, SwitchingProvider2, and ErrorViewClickAction. The last three also lose their a_2 import. Each of these files needs imports for util.putString or util.putBoolean. I should probably search the project for any remaining a_2.E and a_2.F callers. A test should check three things: putString with null removes the key, putBoolean stores the value, and both write through apply() as before.